Across the reader app, Toast calls pass a bare 0 for the duration, and some view code does the same with raw visibility and layout-parameter numbers. Anyone reading the code has to remember that 0 means a short toast. This makes the intent hard to see and the code easy to get wrong when editing. In the sliding drawer file browser, every Toast should state its duration by the framework's named value, with the same behaviour as today. The aim is readable code and no change in what users see.

In SlidingDrawerFileBrowser there are five Toast.makeText calls, and each passes the literal 0 as its duration. Three of them show the "SDCard unavailable" message through context.getApplicationContext(). One confirms removal from the shelf after setItemState(fileItem.getPath(), false). One shows the prompt string when it is not empty. The 0 works because it equals Toast.LENGTH_SHORT. The problem is only that a reader cannot tell this at a glance, and a bare int there invites mistakes, such as typing 1 and getting a long toast without meaning to.

My fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the contexts and message strings as they are, so behaviour does not change. Toast is already used in this file, so no import is needed. I considered a small helper method for showing short toasts, but the same cleanup is going on in other classes: VersionInfoHandler, DownPageTouchListener, ReadbookDown, Readbook and ReadbookHandler. Of those, ReadbookHandler also swaps raw visibility values like 0 and 8 for View.VISIBLE and View.GONE, and Readbook swaps -1 and -2 for the LayoutParams constants. Using the framework constants inline keeps every file consistent and the edits easy to check, without adding a new abstraction.

Edge cases are few. The replacement compiles to the same value, so there is nothing new in how it runs. The thing to check is that every 0 I touch really is the duration argument and not some other int parameter. I should also search this file for any remaining magic-number toast durations or visibility values. A test adds little here. At most, a Robolectric-style check could confirm that the removal and SDCard-error paths still show a short toast with the same text.